The background request code in the fuel add/edit screen is hard to read. Variables have unclear names such as `res`, `responser` and `res1`, and the response body is read through needless intermediate steps. There are also local copies of `fuelName` and `statusValue`, with a comment claiming they protect the request, when they do nothing. I want this code tidied to match the other add/edit screens, so it is easier to maintain. The request sent and the response handled must stay exactly the same.

Both request blocks in this activity follow the same pattern. They build a `Request`, store the `Call` in `res`, execute it into `responser`, then pull the body into `res1` before calling `string()` to fill `responseBody`. I'll rename these to `call` and `response` and read the body in one expression, `response.body().string()`. That leaves the `ResponseBody` import unused, so it goes too. The other add/edit screens are getting the same cleanup, so the naming will line up across them.

The second block copies `fuelName` and `statusValue` into `fuelNameVal` and `statusValueVal` just before building the `FormBody`. A comment says this fixes the values even if the fields change mid-request. That is misleading. The copies are taken at the same moment the fields would be read anyway, and the form body is built straight away. So the copies give no extra protection, and I'll pass the fields directly.

Null handling keeps the same shape. If `body()` were null, the chained call would throw inside the same inner `catch (Exception e)`, exactly as the old `res1.string()` did. The outer try and the headers, URL and method setup stay untouched.

A test should check that the posted form still carries "FuelName" and "Status" with the current field values. It should also check that `responseBody` still ends up holding the server's response text in both paths.